MyFragment still calls `imagePicker.r()` during cleanup and `.b(...)` on the RxBus event-101 stream. These are unclear short names that say nothing about what happens, so the code is hard to read and maintain. They should use the descriptive method names instead.

In teardown, MyFragment clears the image picker's loader and then calls `imagePicker.r()` before dropping the reference. Its RxBus subscription on event 101 attaches its `Action1` through `.b(...)`. Neither name tells a reader what the call does. From context, `r()` clears the picker's selected images, and `.b(...)` subscribes the action to the observable. I am renaming these calls to `clearSelectedImages()` and `subscribe(...)`. The behaviour stays the same: the same loader reset, the same handler passed to `handleRxBusMessage`, and the same `addSubscription` wrapping.

The same `.b(...)` pattern appears in the other fragments that subscribe to RxBus, such as SellFragment, MyAssetFragment, the market fragments and DigitCoinFragment. RechargeFragment also uses `.c(...)`, which means throttleFirst. They all need the same rename so everything still compiles against the renamed API. The picker and RxBus type definitions probably need a look too, to confirm the descriptive names exist there. A test should check that release still empties the picker's selection and that event 101 still reaches `handleRxBusMessage`.